The digital clock view has several display bugs. The text colour set in the layout is ignored, and the digits come out in a colour nobody chose. The default digit size is far too large on high-density screens. The AM/PM label never appears, even in 12-hour mode. At noon and midnight in 12-hour mode the hour reads "00" where it should read "12". The clock should use the configured colour and a sensible default size, show AM/PM when in 12-hour mode, and show 12 for the zero hour, so the lock screen clock looks and reads correctly.

The attrs constructor reads the colour into mTextColor and the size into mTextSize. initView then ignores mTextColor and calls setTextColor with a second field, textcolor. Nothing ever assigns textcolor, so it stays 0. As a colour int, 0 is fully transparent black, so the hours, minutes, separator and AM/PM label are all painted with it. I could copy mTextColor into textcolor, but two fields for one value only invites the same mistake again. So I drop textcolor and pass mTextColor to every text view.

The size is double-scaled. The default is density * 20, and the comment says this gives 60 at density 3.0. That value goes to setTextSize(float), which treats its argument as sp and scales it by density again. The default should just be 20. setTextSize then scales it once, and this matches the field initializer of 20, which the constructors that don't read attributes probably rely on. I considered switching to a pixel-unit setTextSize call, but that would change what an explicit size attribute means in existing layouts. Keeping sp leaves explicit values as they are. The AM/PM label still gets half the size.

For the AM/PM label, initView already picks GONE or VISIBLE in its if/else. Straight after that, an unconditional setVisibility(View.GONE) overrides whatever the branch chose. So the label is hidden in every mode. Removing that one line lets the existing branch decide. I still need to check the branch condition and confirm it shows the label exactly in 12-hour mode.

In initTimeData, the 12-hour path uses Calendar.HOUR, which returns 0 for both the 12 AM and the 12 PM hour. The digits then come out as 0 and 0, where a 12-hour clock should read 12. I add a branch after the 24-hour check that maps hour 0 to 12, giving digits 1 and 2. The 24-hour path must still show 00 at midnight, which is why the fix is an else-if on the non-24-hour side. I also update the method's doc comment, which currently says noon shows as 0.

Tests should check these points. A colour attribute should reach every digit view and the separator. With no size attribute, each view's text size should be 20 sp and not 20 times density sp. In 12-hour mode the AM/PM label should be visible. With the clock set to 00:xx and 12:xx in 12-hour mode, the digits should read 1 and 2. In 24-hour mode, 00:xx should still read 0 and 0. The lock screen view that hosts this clock is also getting its own cleanup on detach, but this file does not depend on that.